The main screen with the home, follow, publish, message and profile tabs still carries its own permission-result handling for the camera-shoot and album-pick flows. It re-declares the parent's media actions only to attach callbacks from an external permission library. That duplication should go, so the publish media flow depends only on what its base activity provides and the library reference is dropped here.

Right now MainActivity extends AbstractOperatorMediaOnAlibabaOSSActivity and overrides four methods: actionMediaShoot, actionAlbumMedia, showCameraMediaPermissionTip and showAlbumMediaPermissionTip. Each body only calls super. The overrides exist only to carry PermissionSuccess and PermissionFail annotations from kr.co.namee.permissiongen, keyed to request codes 20001 for the camera and 20002 for the album. The annotations are the sole reason the overrides are here, so removing the overrides, the annotations and the two imports together leaves MainActivity relying on the inherited methods with no annotated permission handlers of its own. The upload callbacks, such as responseUploadMediaNext, and validPublishReq stay as they are.

Before doing this, I need to confirm how the base activity now handles permission results. The annotation library probably finds annotated methods on the runtime class, so if the base class doesn't route 20001 and 20002 itself, these flows would stop responding. A manual test should pin down that shooting and picking from the album from the publish tab still open on a grant, and that the tip still appears on a denial. I should also check whether any other screen still uses the library before removing the dependency.